The alro-rel category search fragment no longer lines up with its screen. The screen now takes its state as a `contract` parameter and navigates through a nav-controller holder rather than the old shopping-category-search navigator. The fragment still passes `state`, injects the old navigator and reads `defaultStore`. It needs to wire the screen the new way so it builds and navigates again, as the product list fragment already does.

Right now `AlroRelSearchFragment` injects a `ShoppingCategorySearchNavigator`, builds its contract state from `viewModel.defaultStore`, attaches the navigator, and calls `AlroRelSearchScreen` with `state =`. The screen's parameter is `contract`, and its navigator type is now `app.navigation3.QuietNavControllerHolder`, imported under the alias `ShopCategorySearchNavigator`. Back and category navigation now go through `navigator.navController`. So the fragment has to inject `QuietNavControllerHolder` and pass it through unchanged. I'll keep the field name `alroRelSearchNavigator` so `attachNavigator` and the screen call stay the same. I also switch the state source to `viewModel.store`, which I assume is the view model's current store and which probably needs a quick check. The product list fragment already made the same rename to `contract`, so this keeps the two consistent.

I'm not adding a fragment-side adapter to keep the old navigator type. The screen already talks to the holder directly, and an adapter would only hide the mismatch. I need to confirm that `attachNavigator` accepts a `QuietNavControllerHolder` and that Hilt has a binding for it. Tests should check that the screen gets its state from `viewModel.store`, and that a back event pops the back stack exactly once after the event is consumed.